Two dialogs on the send-message screen misbehave. When the message box has no cursor and the user picks a recipient-name token from the honorific dialog, the token should land at the end of the text and end up selected. Pressing Back on the send-confirm dialog resets the recipients but leaves the dialog open. Back should behave exactly like Cancel: restore the recipients and close the dialog.

In HonorificDialog, each button reads the cursor position into curindex. If that index is outside the text, the code appends the token and then calls setSelection(curindex, curindex + text.length()). With no selection, curindex is probably -1, so the selection bounds are wrong. I want every branch that appends to first set curindex to the pre-append length, so the selection covers exactly the new token. The test removes the selection from the edit's text with Selection.removeSelection, opens the dialog through editMessageTv, and clicks sjrxmBtn. It then checks that the text ends in #收件人姓名# and that the selection starts at 14, which is the length of 您好明天，#收件人尊称#再见.

In SendMessConfirmDialog, onKeyDown runs the batch update that restores the log rows and then returns false. Because of that, the Dialog never treats the key as handled and stays open. Returning super.onKeyDown keeps that restore step and lets the Dialog's normal Back handling close it. That handling probably tracks the key on key-down and cancels on key-up, so the test has to send both a down and an up event for KEYCODE_BACK. I also need to confirm that the restore branch only runs for the back key. After the key events, the test checks that the dialog is no longer showing, that no Statua=5 rows remain, and that exactly one row with status 0 is back. This mirrors what Cancel leaves behind.